The maintenance task screen leans on helpers and members whose names say nothing: a view lookup utility, a one-letter room-id getter, a one-letter menu call, a generic "update" on the adapter, an insets helper reached through an unclear class, and a text-style call that actually scales text size. It also uses a third-party floating menu type where the rest of the app is moving to its own. The screen should behave exactly as it does now but read in the same terms as the neighbouring screens, so it is easier to maintain and to call from Java.

MaintenanceFragment works today, but almost every outside call it makes goes through a name that hides its intent. Child views are found with ViewLookup.findChild. Window insets listeners are attached through d0_2.l. The room id comes from mAppGlobal.j(). The menu is collapsed with menuAdd.f(). The filter result is applied with adapter.update(). Header and empty-box labels go through FontManager.setTextStyle, which takes a size and a mode, so it sizes the text rather than styling it. The FAB menu type is com.github.clans.fab.FloatingActionMenu, while the project has its own FloatingActionMenu in the uicomponent package. The fragment also extends BaseFragment, even though reloadPage gates on isNetworkAvailable().

My plan is to rename in place rather than restructure. The view lookups switch to app.util.ViewFinder.findChild with the same ids, and the same missingView throw follows each one, so the first missing child still fails the inflate. The two insets registrations go through ViewCompat.setOnApplyWindowInsetsListener with the same InsetsListener(27) and ViewInsetsListener(this, 8). The text calls become FontManager.setScaledTextSize with the same 17f and mode 2. The room id comes from mAppGlobal.getRoomId(). The base class becomes NetworkAwareFragment, which is probably where isNetworkAvailable and api now live. That needs checking, along with whether it keeps the mAppGlobal field and the lifecycle hooks BaseFragment gave. Other screens are already being written against ViewFinder, setScaledTextSize and ViewCompat, so matching them beats keeping a local alias.

Two renames carry behaviour, and I have to be sure of them. First, menuAdd.f() becomes menuAdd.close(false). The sequence stays the same: closed-on-touch-outside is set true, the toggle listener is set, the menu is closed, the colour is set, closed-on-touch-outside is set false, and then the plus icon is set. The close must not animate, which is why I pass false. The stale line reference in that comment goes. Second, adapter.update() becomes notifyDataSetChanged(). That only holds if update() did nothing beyond a full redraw, which I still need to confirm in MaintenanceAdapter. The comment about the all-false mask gets updated too: an all-false mask still stores an empty filterCounts list, and then the list is redrawn.

Swapping the menu type has a knock-on effect. onViewCreated casts b.rlContainer to FloatingActionMenu, and after the import change that means the project's class. QueueItemBinding and the fragment_maintenance layout probably need to declare the uicomponent menu, or the cast throws at runtime. I also need to check that the project class offers setClosedOnTouchOutside, setOnMenuToggleListener, close, setMenuButtonColorNormal and setMenuButtonPlus. onViewCreated still dereferences binding with !!, so calling it after onDestroyView still throws, and that is unchanged.

Marking thirtyDp, items and binding with @JvmField exposes them as plain fields to Java callers such as the click listeners and callbacks, instead of getters and setters. Any Java code that currently calls getItems() or setBinding() has to move to field access. The adapter stays lateinit, since it is rebuilt on each onCreateView. I'm writing filterCounts = ArrayList<Int>() explicitly, so the element type no longer depends on inference from the setter. The x0 and views imports go, since their only uses are replaced.

A test should inflate the fragment and check that the menu ends up closed with closed-on-touch-outside false. It should check that an all-false filter result leaves an empty filterCounts list and triggers a full redraw. It should check that reloadPage makes no request when the network is unavailable. It should also confirm that a layout missing one of the eight required ids still fails with missingView naming that id.